A ki blast fired from deep space at a planet should only count once it actually reaches that planet's body. Right now the module follows deep-space blasts with the existing strike-flight tracking. The wanted behaviour: a blast banks damage only when its path meets the aimed planet, banks nothing if it is intercepted by a living entity or vanishes first, and a killing blow still dooms the planet.

The space module registers StrikeFlight on the Forge event bus and calls StrikeFlight.clear() in its reset block, next to LaunchHandler, DescentHandler, AutopilotHandler and PlanetIntegrityBar. PlanetBlastHandler passes qualifying blasts to StrikeFlight.register. I want a separate tracker, BlastFlight. It claims the projectile the same way: an owned blast near the shooter right away, or otherwise the shooter's next blast when it joins the level. Each tick it tests the stretch the blast flew against the planet's body, using the aim ray from SpaceMap.aimedTarget. Rather than copying StrikeFlight's landing and banking, BlastFlight reuses them. ownedProjectileNear becomes package-visible, and a package-level land overload builds a Flight and banks it. That way refusal messages, integrity display and the doom countdown stay in one place. I also need to point StrikeFlight's refusalKey and showIntegrity calls at PlanetStrikeHandler. In the module, both the event registration and the reset call switch to BlastFlight, so its pending and in-flight maps are emptied with the rest.

Edge cases to cover: a blast that hurts a living entity counts as intercepted and banks nothing. So does a blast that disappears before reaching the body. Flights tracked past the safety cap are dropped. Tests should turn off survival damage so vacuum damage doesn't interfere. They should check that damage is banked only once the blast reaches the body, that an interception banks nothing, and that a killing blow still starts the countdown.